When a ping run in DP1PingThread fails partway with an MCDException, the error is logged and the thread ends, but the logical link it created stays open and registered in the project. These leaked links can block later pings or use up resources. A failed run should clean up its link just like a successful run does.

At present run() declares mcdLogicalLink inside the try block. It creates the link either by name and interface or by name alone. Only on the normal path, at the end, does it call mcdProject.removeLogicalLink. If any step throws an MCDException, the catch only logs "Ping failed!". The link is never released, and the catch could not reach it anyway because the variable is scoped inside the try. So I move the declaration above the try and initialise it to null. In the catch, I release the link only if it is non-null, which covers a failure during link creation itself.

I put the release in a helper method that closes the link and then removes it from the project. Each call sits in its own try/catch and logs at debug level. That way a close failure on a link that is half-open or already closed does not stop the removal, and a cleanup error does not hide the original one. I avoid a finally block because the success path already removes the link, and a finally would remove it twice. Tests should check that a failure after creation triggers close and remove, and that a failure during creation touches nothing.